Each mission test class, for mug citizens, drive-by, get-info, fight-mob and others, carries its own private copy of the same Robolectric scaffolding. That copy builds the mission intent, resolves and starts the activity, waits for the game scene, reads the game-over flag, finds a touchable point on a sprite and collects the HUD texts. The copies are identical apart from the action suffix and one extra, and they drift each time one of them is fixed. The mug citizens test should keep its behaviour but draw on the shared mission helpers, so a fix in one place reaches every mission test.

Today MugCitizensMissionTest's `mission(place, targetMoney)` builds an intent for the action "com.sysabex.nymafia.missions.mugcitizens." plus the place. It sets difficulty 0, arcadeOrStory 1, arcadeLevel 1 and the targetMoney extra. It then resolves the activity class through the package manager and starts it with `Play.start`. After that it spins, calling `Play.idle` and sleeping 10 ms, until the engine's scene is the activity's `gameScene`, with a 10-second limit. The class also keeps private copies of `over` (reads `isGameOver`), `visible` and `hud`, plus the recursive `texts` walk that `hud` uses. `visible` searches a 9×9 grid over the sprite for a point where the topmost touch area is the sprite itself.

None of that is specific to mugging citizens. The drive-by, get-info and fight-mob tests contain the same code, differing only in the action suffix and one extra (givenClips, targetDocs and so on). Those classes are being moved onto a shared `com.sysabex.nymafia.game.Missions` helper. It offers `intent(suffix)` with the common extras already set, `start(intent)` that resolves, launches and waits for the game scene, and static `over`, `visible` and `hud`. Leaving this class on its own copy would mean a later fix to `visible` or to the scene wait goes everywhere but here.

So `mission` becomes a single call that builds `Missions.intent("mugcitizens." + place)`, adds targetMoney and passes the result to `Missions.start`. I import `hud` and `over` statically so the test bodies that call them stay as they are. Inside `play` the two calls to `visible` become `Missions.visible`. Once the private helpers go, the imports of Intent, Engine, Entity, ITouchArea and Text are unused and should be dropped. ArrayList and List stay because `play` still copies `dropList` and `targetList`.

I'm keeping `play` local and not switching to `Missions.shootOrPickUp`, which is what get-info and fight-mob use. This test's logic is different. Picking up drops is optional via `pickUp`. Targets are ranked: type 12 counts 3 when `police` is set and 0 otherwise, a hostage counts 2, anyone else 1. Only the highest-ranked visible target is touched. The shared helper shoots only "enemy" targets, so swapping it in would change what the test exercises. Whether this file's loops should also move to `Missions.untilOver` or `playOut`, as the other tests do, depends on loop code that still needs a look. I'll leave that alone unless it is the same plain step-limited or 0.1-second wait.

The edge cases come down to whether the shared helpers match the old private ones exactly. `Missions.intent` has to prefix "com.sysabex.nymafia.missions." and set difficulty 0, arcadeOrStory 1 and arcadeLevel 1. `start` has to keep the 10-second wait for `gameScene`, or missions with slow loading screens will start flaky failures. `visible` should keep using `getScaleX` for both width and height and return null when the sprite is covered, because `play` relies on that null to skip hidden drops and targets. `hud` has to keep walking the camera HUD's children recursively, so the "MISSION SUCCESS" and "MISSION FAILED" checks still find nested Text entities.

No new test is needed. The existing MugCitizensMissionTest cases are the check, and they should pass unchanged for every place, with the same money totals and HUD messages as before. If one starts timing out or stops finding a target, the likely cause is a difference between the shared helper and the old local copy, and the helper should be fixed rather than the copy restored here.